The scroll listener that shows the date chip on the chat screen casts each item in the adapter's paged snapshot to MessageHistory before reading its sent date, even though the list is already typed. These redundant casts clutter the code and hide the real types. The behaviour must stay exactly the same while the code becomes plainer.

When scrolling settles (newState is 0), the listener takes the last visible position from ChatActivity.a, checks that ChatActivity.f is non-null, that its item count is above zero and at least pos, and that the sent date at pos is not empty. If so, it shows ChatActivity.m and sets its text from DateFormatter.formatDate. Both reads of getSentDate go through an explicit (MessageHistory) cast on snapshot().get(pos). The adapter's current list is probably already typed to MessageHistory, so the cast does nothing. I'm removing just the casts and keeping every guard and branch as they are. The same kind of cast cleanup is happening in other listeners, for example the question-fragment view-model accessors and the share selection callback.

If the accessor's generic type were lost, dropping the cast would break the build, so I need to confirm that ChatActivity.f returns a properly typed paged adapter. The count check still uses greater-or-equal, which could allow pos to equal the count. I'm leaving that untouched, since this is not a behaviour change. Compiling the code is the main check. A UI test could confirm that the date chip still shows the formatted date after scrolling.